In the gallery's two-column layout, some on-screen cells stay blank and never get their picture. This happens when a list reuses a cell it has shown before. Every visible cell in both columns should end up showing its loaded image.

Right now getView in CircularAdapter gives every view a new AbsListView.LayoutParams with MATCH_PARENT width and mItemHeight. It does this for recycled views too. The layout params a ListView puts on a recycled child carry internal state. Replacing them probably drops the flag that makes the list measure the view before it lays the view out and attaches it to the window. When that flag is lost, the ImageView can have zero size when Picasso's fit() asks for dimensions. The load then waits for a size that never comes, and the cell stays empty.

The fix is to set layout params only on a view I create myself. A recycled view keeps whatever the list gave it, and it still has the right height because the adapter set it when the view was made. I am also dropping the instanceof check and just casting convertView. The adapter only ever returns ImageViews, so anything it gets back should be one. The test should wait until both columns have all their children and each child holds a BitmapDrawable.